When the shape dialog's fill switch is on, the fill is applied to nearly every shape. A straight line drawn with fill on can come out invisible, and 3D solids get painted as filled blobs instead of showing their edges. Fill should apply only to closed flat shapes. Lines and solids should always draw as outlines, whatever the switch says.

In `buildToolPaint`, the shape branch sets the paint to `Paint.Style.FILL` whenever `GlobalValue.isDraftAutoSave` (where the fill switch is kept) is true and `ctx.shapeType` is not 7. Every other shape type gets filled. That includes the low type numbers, which are probably line shapes, and the 3D solids. Filling an open line path leaves little or nothing on the layer. A cuboid built from several paths loses its inner edges once filled. So I need a tighter guard: fill only when `shapeType > 1`, the type is not 7, and it is not a three-dimension shape. I would rather ask a shared helper in `PaintAppUtils` whether the type is 3D than list the solid ids here, so the rule lives in one place. I need to confirm that such a check exists there or add it. I also update the doc comment to say "closed flat shape".

The comment says `DrawRecoveryHelper` rebuilds the same paint on replay, so it probably needs the same guard. Otherwise a replayed line or solid could come back filled. That still needs a look. A test should pin down three things. A rectangle drawn with fill on is solid inside. A line drawn with fill still on leaves visible pixels. A cuboid drawn with fill on renders identically to one drawn with fill off.